The message handler in the EMV execution task is full of casts the compiler already treats as redundant. Each dialog case casts the result of `bundle.getParcelable("object")` to its content type, the return case casts to `EmvReturn`, and the PIN case casts a literal `0` to `byte`. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. I want the handler to build cleanly without them, and every message type must behave exactly as it does now.

Today the handler reads each payload with `bundle.getParcelable(...)` and casts it explicitly: to `DialogContent` for `EmvNotification` and `EmvAffirmDialog`, and to `IssRefContent`, `CandidateList` and `CertConfirmContent` for the matching classes. The `MESS_RETURN` case casts to `EmvReturn` before calling `EmvReturnDeal`. With the SDK we compile against, `getParcelable(String)` is generic in its return type. The compiler can infer the type from the constructor parameter or the assignment target, so every one of these casts is flagged as redundant. The `(byte)0` passed to `emvPinProcessExe` is flagged the same way.

I'm going to drop the casts rather than suppress the warnings, because suppression would only hide noise that shouldn't be there in the first place. The runtime behavior stays the same. The compiler still inserts a type check at the call site when it erases the inferred type, so a mismatched payload fails at the same point it does now.

There are two things I have to confirm first. Inference only works cleanly if each dialog class has a single constructor that takes the context, the payload and `arqService`. If one of them is overloaded on different `Parcelable` types, removing the cast makes the call ambiguous, so I need to check each of those constructors. Java also won't narrow an `int` constant to `byte` in a method argument. So I need to check that `emvPinProcessExe`'s first parameter is actually an `int`, or has an `int` overload, before passing a bare `0`. The test here is mostly compilation with no redundant-cast warnings left. Beyond that, each message still has to open the same dialog. `MESS_RETURN` still has to clear `mIsEmvProcessing` and hand the parsed `EmvReturn` to `EmvReturnDeal`.